The sub-section news list fragment uses names that hide what the code does. The name column is read into a `country` variable. The map that groups rows by sub-section name is called `hashMap`, although it is a `TreeMap`. The click handler captures a loop index called `x`. A field named `i` counts finished loads, and a `for (int i ...)` loop in the same class shadows it. Every reader has to work out these names again, and the clash over `i` invites mistakes. The names should describe their roles, and behaviour must stay exactly as it is.

The code queries rows whose `name` is "InFocus" or "Photo Essays". It walks the cursor and records each row's position in a `TreeMap<String, ArrayList<Integer>>` keyed by that name. It then copies the rows, in name order, into a `MatrixCursor`. Later it inflates one view per `matrixCursor` row inside `for (int i = 0; ...)`. It copies `i` into `final int x`, so the click listener can pass `subSectionIdsList.get(x)` as "selectedSectionId". Separately, a field `int i` counts calls to `onLoadFinished`. When that count reaches `subSectionIdsList.size()`, the field resets to zero and the refresh state is cleared.

The trouble is readability, not logic. `countryColumnIndex` and `country` look like names carried over from unrelated code, because the column holds sub-section names. `hashMap` names the wrong data structure and says nothing about what the map holds. `x` tells a reader nothing about why it is captured. The field `i` is the worst case. Inside the inflation loop, the local `i` shadows it, so a later edit to that loop could easily touch the wrong counter. A descriptive field name removes the shadowing. I will use `nameColumnIndex`, `subSectionName`, `positionsByName`, `rowIndex` and `finishedLoads`.

I am keeping this to pure renaming. The code invites some tidying. The `put` after `get` in the "already present" branch is redundant, and copying `keySet()` into a separate `TreeSet` adds nothing, since a `TreeMap`'s keys already iterate in order. Cleaning those up, or folding the grouping into an ORDER BY, would be a behavioural change worth reviewing separately. Mixing it into a rename makes the rename harder to verify. The existing comments describe the ordering and the load counter correctly, so they can stay.

The main risk is missing a reference, or renaming one that belongs to a different symbol. I need to find every reference to the field `i` across the class, not just inside `onLoadFinished`. A refresh path or a loader reset may also zero it, and that still needs a look. The field has no access modifier, so it is package-visible. I should check that nothing else in the package reads it before I rename it. Inside the inflation loop, I must leave the loop variable `i` alone and change only the captured `x` and its use in the click listener. After the rename, no expression in that method refers to the field, which is the point. The `System.err.println` debug output keeps its format, only fed by the renamed variable.

The same kind of cleanup goes into sibling fragments. In the detailed article fragment, `commnetsCount` is misspelled. In the video gallery and tweets fragments, instance fields are written in constant style (`YOUTUBE_CHANNEL_URL`, `TWEETS_URL`), and a `JSONObject` is named `userJsonArray`. In each case every use must follow the declaration. Bundle keys such as "commentsCount" are string literals and must stay unchanged, because other screens read them.

Since nothing should change at runtime, a test should pin down behaviour that a careless rename could break. The sub-sections should still appear in name order, with rows that share a name keeping their relative order. Tapping a header should still pass the id at that row's index. The refresh indicator should clear only after every sub-section loader has delivered, with the counter back at zero for the next refresh. A clean compile catches most slips, but not a shadowing mix-up, which is why the click-id and refresh checks matter.